The login screen has three small reliability problems. A database cursor is read for a limit value but never closed, so it leaks. Remembered email addresses sometimes fail to persist after a successful login. GPS coordinates are formatted with the device locale, so on devices that use a comma as the decimal separator the latitude and longitude strings come out malformed for anything expecting a dot.

In the block that reads `lim`, cursor `c` is moved to the first row and read with `getString(3)`, and then it is simply dropped. I close it straight after that block, guarded by `c != null`, and before `Long.parseLong(lim)`, because that call can throw and I want the cursor released either way. For the mail history, `mailHistory` is probably the set returned by `getStringSet` on "HistoryMails". Android says that instance must not be modified, and putting the same instance back into the editor may never be seen as a change. So when the typed address is new, I copy it into a fresh `HashSet` and add to the copy. The copy only happens when something is actually added. I still need to confirm where `mailHistory` is first assigned.

In `onLocationChanged`, `String.format("%f", …)` uses the default locale, so a comma-decimal locale gives values like "19,432000". Passing `Locale.US` always gives a dot. I only change the lat/lng formatting, not the Spanish log message. A test should set a comma-decimal default locale and check that the lat/lng strings use a dot. It should also check that a newly entered email is still in the stored set after it is read back.